Four of the URI-based helpers in DBUtil (executeBatchUpdateByURI, executeUpdateByURI, getSQLQueryResultByURI and getSQLQueryResultInIntegerArrByURI) each get their connection in a roundabout way. They declare it as null, then assign it inside a stray block that does nothing. This is noise that makes readers wonder whether something was left out. The connection setup should read plainly, and behaviour must stay exactly as it is.

In each of these four methods the code declares Connection conn as null and then opens a bare brace block whose only statement is conn = DBCPPool.getConnection(connectURI). The block has no condition, no synchronization and no scope-limited locals, so it adds nothing. It looks like leftover scaffolding, perhaps from a guard that was once there, and it makes a reader stop to look for a missing branch. The null initialiser is also pointless, because the assignment always runs before conn is read. I'll fold each one into a single declaration initialised directly from DBCPPool.getConnection(connectURI).

I'm keeping the null check that follows, which throws SQLException("no pool for " + connectURI), along with the try blocks after it, so an unknown URI fails the same way it does now. I'm not pulling the lookup into a shared helper either. That would change more than the cleanup calls for, and the four methods differ only in what they do after the check. Other methods in the file may carry the same pattern and are worth a look, but I'm limiting this to these four. No new test is really needed. Existing tests that hit these methods with a known and an unknown URI should still pass, and the unknown case should still raise the "no pool for" SQLException.